The rate-the-app prompt on the Home screen misbehaves in three ways. If its delayed timer fires after the user has already left Home, it still tries to open the rating dialog, at a point where the screen's state may already be saved. Tapping a star while the stars are still lighting up one by one does not hold: the lighting carries on past the chosen rating. And once the dialog is open, rotating the device should keep it on screen. The prompt should stay quiet when Home is gone, respect the tapped rating, and survive rotation, so rating feels reliable.

In DelayedFragmentTask, actions 0 and 1 check whether the HomeFragment is resumed before they do anything. The default branch, which builds a RatingDialogFragment with a CommentConfirmAction and a CommentDismissAction and shows it under the tag "CommentDialog", has no such check, and its own comment says so. When the delay runs out after the user has navigated away or backgrounded the app, the fragment may already have saved its state. Showing a dialog fragment then is the classic illegal-state situation, and even without a crash the dialog would pop up on a screen nobody is looking at.

The code already shows the fix: guard the default branch with homeFragment.isResumed(), the same way the other two actions are guarded, and update the comment to match. I don't want a state-loss-tolerant commit. It would avoid the exception but still show a prompt the user cannot see, and the dialog could vanish on restore. If nothing is shown when the screen was left, the prompt simply does not appear on that run, which is fine for an optional rating request.

The stars light in sequence through CommentRunnable, starting from a given index. A tap on a star during that sequence currently does not stop it, so later stars still light and the display no longer matches the rating the user chose. The sequence has to end at the tapped star. I'll trace how CommentRunnable schedules each step and make a tap stop it there. Two edge cases matter here. The first is a tap partway through, after the lighting has started. The second is a tap in the dialog before any star has lit at all, where the chain must still settle at the tapped star and not run on. ViewWrapper gets a constructor that takes the target view, because right now nothing lets callers set its target. The star animation probably needs that.

Surviving rotation needs a closer look at RatingDialogFragment. It takes its confirm and dismiss callbacks through its constructor, but after a configuration change the fragment manager recreates fragments by itself. That path probably needs a way for the dialog to reach its callbacks again, through the parent HomeFragment, without depending on constructor arguments. Otherwise restoring it fails or it comes back without behaviour.

For the test, the activity has to be driven through its lifecycle, so I'll keep the ActivityController from setUp instead of just the activity. The test pauses and stops the controller, runs the default-action task by hand on the HomeFragment, and asserts that no "CommentDialog" fragment exists. It then resumes, waits for Home, runs the task again, executes pending transactions, and gets the dialog. Inside it, the test taps the first star, steps the engine by 2000, and checks that the first star is lit and the second is not. After controller.recreate(), the restored "CommentDialog" must still be showing.

On the main home flow, the test starts a CommentRunnable on comment_layout from index 0 before tapping the second star. After the engine steps, the second star must be lit and the third and fifth must not be. The existing thank-you toast and rated-flag assertions stay. To tell whether a star is lit, a small helper compares the ImageView drawable's created-from resource id with R.drawable.star_on.